The camera top control bar has fallen behind the rest of the camera code. Its quality type, rounded-clip modifier, icon resources and camera UI state have all been moved or renamed elsewhere in the project, but the bar still points at the old packages and the old state property names, so it no longer lines up with the screen that hosts it.

Please bring the bar in line with the current structure. It should look and behave exactly as before: same buttons, same highlight rules, same rotation animation, and the same hiding while a capture is running.

Right now `CameraControls` draws a row of round buttons: back, grid, timer, compass, flash, quality, aspect ratio and camera switch. Each button uses the `roundCorners(24.dp)` helper from the old `modifiers` package, the fixed icons come from a `Drawables` object, and state is read through names like `uiState.deviceOrientation.degrees`, `captureState.isActive`, `isGridEnabled`, `timerMode` and `isCompassEnabled`. The quality callback is typed on `modes.Quality`. One shared `animatedRotation` turns every icon. It starts from a remembered value, so the first composition does not animate, and a `LaunchedEffect` moves the target whenever the degrees change.

The trouble is that the surrounding code has moved on. The preview content that hosts the bar now imports it from `app.camera.controls`. It takes typed `TimerMode`, `FlashMode` and `ExportQuality` callbacks and uses `clipRounded` from `ui.modifiers`. Icons come straight from the app's `R` class. The state object probably exposes the newer names too: `deviceRotationDegrees.angle`, `recordState`, `drawGrid`, `timer`, `compassEnabled`. The bar is the piece still on the old vocabulary, so I need to update it rather than keep old names alive.

I will change the references in place and not add shims, such as a `roundCorners` alias or a `Drawables` object forwarding to `R.drawable`. Shims would leave two names for one thing, and the preview content has already committed to the new ones. So every button switches to `clipRounded(24.dp)`. The back, grid, compass and switch icons become `R.drawable.back`, `grid`, `compass` and `switch_camera`; the old camelCase `switchCamera` maps to a snake_case resource name. The quality callback becomes `(ExportQuality) -> Unit`. Calls to `flashMode.next()`, `quality.next()` and `aspectRatio.next()` keep their form. The timer click uses `uiState.timer.next()`, and its tint still compares against `TimerMode.None`.

A few details need care. The timer icon now reads `timer.labelRes` instead of `iconRes`. It goes to `painterResource`, so I need to confirm it holds a drawable id and not a string id, or it will fail at runtime rather than at compile time. For rotation I will use `deviceRotationDegrees.angle` in all three places: the remembered start value, the effect key and the assignment. That keeps the behaviour where the first composition does not animate. The hide rule stays `showControls && recordState.isActive`, and I am assuming `recordState` means the same "capture in progress" as the old `captureState` did. I also need to check that `angle` is a Float, since `mutableFloatStateOf` requires one.

Beyond this file, the callers have to pass matching lambdas. The preview content's `onQualityChange: (ExportQuality) -> Unit` must feed `onQualityClick`, and the timer and flash callbacks are already typed. The new `AspectRatio`, `FlashMode` and `TimerMode` imports stay under `app.camera.modes`, so I leave those as they are. The quality and flash button bodies sit outside the parts I am editing, so I will look at whether they still reference old icon helpers.

For testing, a Compose UI test should render the bar with a sample state. It should check that the grid and compass icons take `AccentColor` when `drawGrid` and `compassEnabled` are set. It should check that the timer icon is white only for `TimerMode.None`. Clicking the timer, quality and ratio buttons should hand the `next()` value to the callbacks. The bar should drop to its transparent, hidden form only when `showControls` is true and `recordState.isActive` is true.